In the complaint tests, two tests each copy the same seven-step recipe for switching on 是否需要维修 in the handling form. The recipe finds the repair section, turns on the switch, opens the kind picker, picks 入户维修, comes back, and types the repair content. The two copies differ only in that content text. If the form or the picker flow changes, both copies have to be fixed by hand. I want that recipe stated once, with the content passed in, so each test reads as what it checks. The test steps must stay exactly as they are.

Right now the complaint-handling test that submits a repair and the test aRepairKindPickedBeforeSwitchingTabsIsAskedForAgain_andTheComplaintStaysUnhandled both go through the same steps. They get the parent of need_repair_radio as the repair section and set the SuperTextView switch to checked. They tap select_handler, follow into the kinds activity, tap "入户维修", return to the module, and set the second EditText in the section. The only thing that changes between them is that last text: "更换跑步机皮带" in one and "更换门禁读卡器" in the other.

I'll move this into a private helper, needsRepair(Activity module, String content), and give it a short comment saying what state it leaves the form in. The text is the only parameter. Both tests pick the same kind, so making the kind a parameter too would be a guess about future needs. The helper has to use the test's own `host` and `page(module)`, so it belongs in the test class as an instance method, not in AppHost. It also has to declare `throws Exception`, because following activities can throw. I'm keeping the order of calls and the get(1) index as they are. Get(1) is probably the content field after the kind row, and changing it would quietly change what the tests exercise.

There are edge cases in the surrounding code. In the first test, the `repairs` count is read after the helper runs, and it must still be read before determine_btn is tapped. In the second test, tabs switch after the helper runs, and `fields` is taken before the helper runs. Neither ordering moves. Nothing outside the test class needs to change. The repair-service tests are being cleaned up the same way in parallel, with their repeated new-order setup for 陈雨轩 pulled into one helper, so the style stays consistent.

No new assertions are needed. The measure of success is that both tests still pass with the same behaviour. The repair-order count should still go up as before in the first test, and the second should still ask for the kind again and leave the complaint unhandled. If either breaks, the helper has drifted from the inline steps it replaces.